When the background glow effect is released while its scene is still loading in the background, the two can race. The loaded scene can end up leaked, or released twice. The released flag may also not be seen by the loading thread. Releasing and finishing a load at the same moment should leave the scene released exactly once, with nothing leaked or used after release.

Right now `release()` runs on the render thread. It sets a plain `released` flag and, if `texture` is non-null, hands that scene to a delayed release task and clears the field. The background load writes `texture` directly from `EffectPlayer.getInstance().load(...)` and later checks `released`. Nothing orders these two threads. The loader may never see `released` become true. `release()` can also read `texture` as null just before the load stores it, so the scene leaks. If the field write and the release interleave the other way, the scene is released twice.

I'll make `released` volatile and make `release()` synchronized on the instance. The loader then loads into a local `scene` and assigns `texture` inside a block synchronized on `BackgroundGlowEffect.this`. I keep the load itself outside the lock so the render thread never waits on file I/O. The callback decision uses the local `scene`, not the field, because `release()` may already have nulled it. The released check that runs after the callback still needs a look, to confirm it handles a scene stored after release. A test should call `release()` in parallel with a load completing and assert the scene is released exactly once.